The leader geometry code is hard to read and easy to misuse because the shared attribute interface that Leader and the multileader geometry both implement uses names with nothing to do with what the methods return. "isHidden" actually reports whether there is an arrow head. "isLocked" means a spline path, "getLayerInfo" returns the horizontal direction, "getWeight" the arrow size, and "isEmpty" returns true when vertices exist. The multileader also has fields with equally misleading names. I want every one of these named for what it means, with behaviour left exactly as it is, so leader path and arrow code can be read and changed with confidence.

Leader and LeaderGeometry both implement EntityAttributes, and the static helpers computeVertices and getLeaderPath in Leader work only through that interface. As things stand they read like nonsense. getLeaderPath bails out on "!entity.isEmpty()", and the comment beside it has to explain that isEmpty is true when vertices exist. computeVertices negates the horizontal direction when "isPlottable()" is set. It also moves the start point back by "getWeight()" only when "getStyle()" is null. What each call really does is clear only from the Leader bodies. isHidden returns arrowHead, isLocked returns splinePath, isPlottable returns hooklineHorizontal, getItems returns the vertices view, getLayerInfo returns horizontalDir, getStyle returns the leader block from the dim params, and getWeight returns computeArrowSize.

The fix is a straight rename to the meaning each method has: hasArrowHead, isSplinePath, isHooklineHorizontal, getVertices, getHorizontalDirection, getArrowHeadBlock, getEffectiveArrowSize and hasVertices. One option is to keep the old names and add well-named delegates. I'd rather not, because the old names are actively misleading, and isHidden, isLocked or isPlottable read like ordinary entity flags that someone could call by mistake. The implementors are few, so a clean rename across all of them is cheap. For isEmpty, flipping the meaning to match the name would change behaviour in getLeaderPath and in LeaderGeometry, which hands back hasPoints unchanged. Renaming it to hasVertices keeps every result identical and makes the existing negation in getLeaderPath read correctly.

Inside Leader the private uses follow the rename: getArrowShape, createArrowHead, computeArrowSize, the listener path that copies the vertex list before firing "AC.LEADER.vertices", and the hookline branch that flips the direction. getHorizontalDirection still returns the live horizontalDir field, not a copy, and its comment still says so. The hookline code keeps calling getCopy before multiplying. The MultiLeader fields get the same treatment: constants becomes contextData, transformObj becomes leaderLineType, linkedHandle becomes arrowHead and ownerRef becomes blockContent. Each field then matches its comment.

Other callers have to follow. LeaderPointsApplier uses the hookline flag and the horizontal direction to place the dogleg point. LeaderReader uses the spline flag and the direction in its angle test for enabling the hook line. LeaderGeometry must rename its overrides. Because Leader's methods carry @Override, the compiler will catch any implementor I miss. I still need to check whether the base entity class declares a method with one of the old names that something else relies on. I also need to search for reflective or string-based lookups of these names. A few comments now point at old names, such as the isEmpty note in getLeaderPath, LeaderGeometry's "see isLocked()" and its "Hidden whenever…" remark. They deserve a follow-up look so they don't confuse the next reader.

The edge cases are the ones the old names hid. An entity whose vertex check says there are none gets an empty path. Fewer than two vertices gives an empty list from computeVertices. The start point moves back only when there is an arrow head, the arrow size is positive and at most half the first segment, and no arrow head block is set. The spline branch falls back to straight vertices when the approximation returns null.

Since nothing should behave differently, tests should pin down current results under the new names. With vertices (0,0) and (10,0), an arrow head, arrow size 2 and no block, the path starts at (2,0). With a block set, or with the arrow size above half the first segment, the start stays at (0,0). An entity with no vertices gives an empty path. The horizontal direction comes out negated when the hookline-horizontal flag is true. The reader still enables the hook line at about 90 degrees and disables it at 0. Copying a MultiLeader should keep its context data, line type, arrow head and block content.